Opening a shared recipe link fails to load the recipe's stored ingredients. SharedRecipeActivity asks the item repository for an item by id on the main thread, and the database refuses reads there, so the lookup breaks. The caller should still get the FoodItem, or null when there is none, without doing the database read on the main thread. That lets the shared recipe screen show the recipe and save it.

Right now getItemById wraps queryItem in performBlocking(database, true, false). That runs the read on whatever thread calls it, and the doc comment says that thread is SharedRecipeActivity's. The activity calls it on the main thread, and the database will not read there, so the call fails. Changing the activity so it calls from a background thread would mean reworking its flow, and its callers are Java that expect a plain synchronous return. The smallest fix keeps the blocking signature. I will move the read onto Dispatchers.IO inside runBlocking and call performSuspending with the same read-only, no-transaction arguments that performBlocking already uses. The caller still waits, but the connection is taken off the main thread. The performBlocking import goes away, and Dispatchers and runBlocking come in.

Blocking the main thread for a single-row query is acceptable here. A null result still means there is no row. An exception inside queryItem would probably be rethrown to the caller from runBlocking, much as before. I must not call this from inside a coroutine that is already on IO, or it could deadlock. A test should open a fddb://recipe?sid= link under Robolectric and check that the recipe's name and its ingredient appear. It should also check that saving puts the recipe in the account's lists.